When a coloured picture is saved from the show screen, the saved JPEG should have the same white background the screen displays. The saved file should match what the user sees, so the background must not come out a different colour.

The test for the show screen currently saves the picture and checks only that the file begins with the JPEG marker bytes 0xFF 0xD8. That proves the format, not the content. JPEG has no alpha channel, so if the bitmap is compressed with a transparent background, those areas probably turn black instead of the white the screen shows. The save path still needs a look to confirm where the background is lost. The fix I want is to composite onto white before compressing. Switching to PNG would keep transparency, but the existing test and the sharing flow both expect a JPEG.

The test should read the saved file with Files.readAllBytes, decode it with BitmapFactory and assert that pixel (0, 0) equals 0xFFFFFFFF. A corner pixel should be background rather than artwork. Flat white should also survive lossy JPEG encoding exactly. The test needs the BitmapFactory and java.nio.file.Files imports.